In `renderSlot`, the change-tracking parameter is named `i` and its working copy is named `k`. Those names say nothing about what they hold, which is the caller's change flags and the locally updated dirty bits. Anyone reading the skip logic has to decode the bit arithmetic without help. Rename them so their roles are clear. Behaviour must stay exactly the same.

Right now `renderSlot` takes an int `i`, which holds the flags from the caller. It copies `i` into `k`. When `k & 6` is zero, it asks the composer whether the slot changed. It uses `changed` or `changedInstance`, depending on `i & 8`, and stores 4 or 2 ORed with `i` into `k`. It then skips the content when `k & 3` equals 2, unless execution is forced by bit 1. It also passes the untouched `i` to `SlotViewLambda` so that a restart repeats the call. The comments already explain the bits, but `i` and `k` look like loop counters. Readers can easily confuse which value is the caller's input and which is the locally adjusted one. That distinction matters, because the restart lambda has to get the original flags and not the adjusted ones.

I am renaming `i` to `changed` and `k` to `dirty`, and changing nothing else. Every reference needs updating: the copy, the mask test, the recomputation (both the `& 8` check and the OR use the original), the `shouldExecute` arguments, and the lambda construction. The lambda has to keep receiving `changed`, not `dirty`, so that restarts behave as they do now. No callers change, since this is a parameter name in Java. Existing tests should pass unchanged. If I add a test, it should pin down that a restart passes the original flags, and that a slot reported unchanged with bit 1 clear is skipped.